Several Robolectric test classes in the analytics library each carry their own copy of the same helpers: an "error logged" check on ShadowLog, the store install-source setup, report-event extraction and polling loops. The copies are drifting apart. The tests should share one version so fixes apply everywhere and behaviour stays consistent.

ValidatorRulesTest defines a private errorLogged that scans ShadowLog.getLogs() for an entry with type Log.ERROR whose message contains the given text. DTDUserCardTest has the same private function. PurchasesTest and CoreEmptyAppKeyTest inline the same ShadowLog scan. The user-card and purchases tests also repeat the install-source setup, the reports → packages → events flattening and a sleep-based polling loop. Those two versions agree on one point: both tolerate a missing events array but not a missing packages array. I'm moving these into package-level internal helpers in com.eltenix.analytics under the test sources. This is better than a base test class because these classes already have different setups and lifecycles, and a top-level function only needs an import.

In this file that means deleting the private errorLogged and its Log and ShadowLog imports, then importing the shared errorLogged. Its behaviour is the same, so every existing refusal assertion should still hold. The shared version must keep the exact check: error level and substring match on the message. The files outside this class need similar import changes. The shared waitFor also idles the main looper, which probably helps when callbacks are posted there.